Using the book database from more than one thread at once causes failures. Each helper method closes the database when it finishes, so a call that is still running on another thread finds its shared connection closed underneath it. Concurrent calls need to keep working independently.

The helper hands out the single SQLiteDatabase instance that SQLiteOpenHelper caches, and the query methods such as queryBooksRaw probably close it when they finish. Since every caller gets the same object, a close on one thread drops the connection another thread is still using mid-query. I want each close to release only what that particular call took, and not tear down the shared connection. Overriding getWritableDatabase and getReadableDatabase to call acquireReference on the returned instance does this. The close at the end of each method then just drops that extra reference, and the helper's own reference keeps the connection open. I prefer this to removing every close call or adding locks around each method. It keeps the existing call sites unchanged, and calls don't have to wait for one another.

There is a catch. Any code path that gets a database but never closes it now leaks a reference, so I still need to check that every method closes what it opened, including on exceptions. The helper's own close should still work because the super getters return the cached instance. A test should run two methods concurrently on separate threads and check that neither one hits a closed database. It should also confirm that the database is still usable after many sequential calls.